The shared helper for writing a layout node's composite key hash lives under the meaningless name io0, which hides its purpose at every call site. All callers should go through a descriptively named shared-helper class, so the node-emission code reads clearly and consistently across the codebase.

In ComposeHelpers3 the outer and inner layout nodes follow the same emission sequence. The measure policy and locals are written with wqe.b. Then the composite key hash is written only when composerImpl.O is set or be6.b finds the stored value differs from the current hash. Finally the modifier is written. That hash write calls io0.z. The name io0 gives no hint of what the class holds. Other call sites use the same helper: CollageEditorKt, SizeControlsKt, ComposeUtils2 and WeightedContentLambda. WeightedContentLambda also uses io0.m to build a message.

I am moving callers to CommonOutlines, a readable name for the same helpers, and not adding local wrappers in each file. The arguments stay exactly the same: hash, composer, hash, setter. The guard condition around the call is unchanged. Behaviour should therefore be identical. I still need to confirm that CommonOutlines.z has the same signature and semantics as io0.z. A test should check that key hashes are still written for new nodes and skipped when the stored hash already matches.